In the group type popup, the transparent background is set with a raw hex literal. The comment next to it has to explain what that number means. The value should state plainly that the background is transparent, so readers can see the intent. Nothing the user sees should change.

The popup turns on setOutsideTouchable(true) and then sets a ColorDrawable built from the literal 0x00000000. The comment above that call says a transparent background drawable is what lets outside touches dismiss the popup. That makes the drawable's transparency the key detail, yet a reader has to decode the ARGB literal to see it. android.graphics.Color.TRANSPARENT is the named framework constant for that same zero value, so using it makes the line say what the comment says.

Colour resources or a helper method would be heavier than this one call needs. The only other edit is importing android.graphics.Color next to the other android.graphics imports. Behaviour does not change: the value, the dismiss-on-outside-touch setup and the RecyclerView setup stay the same. So there is nothing new for a test to pin down. At most, an existing check that an outside tap still dismisses the popup stays valid.